The tax-detail model carries JSON annotations that are not Gson's own, namely JsonFieldName and JsonExposure. Gson ignores them, so the JSON key names and the intent to leave groupId and transactionId out of the output are not applied the way they are for the other report models. This model should use the same Gson annotations as its siblings so its JSON output follows the declared names and exclusions.

Right now TaxDetail2 marks each field with JsonFieldName for its key and JsonExposure(serialize = false) on groupId and transactionId. The class comment says those two are excluded from serialization. Sibling models such as TaxItem and LedgerItem4 already use Gson's SerializedName and are moving to Expose, and DetailSection2 and GstR1Summary are moving to SerializedName too. Leaving this class on its own annotations would keep it inconsistent, and Gson probably does not act on them. I am swapping each annotation one-for-one: SerializedName with the same key strings, and Expose(serialize = false) on the same two fields. I am also adding the two imports. I am not renaming any key, because clients depend on names like "roundedAmount" and "taxableValue".

One thing to watch: Gson only honours Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode, fields without Expose are dropped entirely. The Gson setup these models go through still needs a look to confirm the exclusion actually takes effect and that the other fields still serialize. A test should serialize a populated TaxDetail2 and check two things: every key, including "total" and "roundedAmount", appears with its declared name, and groupId and transactionId are absent.